Every graphic event keeps its own private running flag and hand-writes isRunning()/setRunning() overrides, with field names differing between classes (running vs isRunning). I want the running state to be an ordinary Kotlin property on the event contract, with identical behaviour, so this boilerplate stops being copied around.

Right now IGraphicEvent requires a getter/setter pair. InningGraphicEvent, and each of its siblings, satisfies it with a private backing field and two overriding functions. playEventAnimation calls setRunning(true) and stopEventAnimation calls setRunning(false). The logic is trivial but repeated, and the inconsistent field names make the classes harder to compare. I will turn the contract into a mutable isRunning property on IGraphicEvent. Each event then overrides it as a plain var defaulting to false and assigns it directly at the start of play and the end of stop.

On the JVM a Kotlin Boolean property named isRunning still compiles to isRunning() and setRunning(), so Java callers probably keep working. Kotlin callers that invoke isRunning() as a function will not, and those call sites, probably in GraphicsEventQueue and other event classes, need a look. A test should pin that the flag is false before play, true during play, and false again after stopEventAnimation.